Tapping an IM push notification sometimes misbehaves. When the notification URI lacks the type or session ID but carries a message ID, handling goes on with incomplete data. Bundle-based notifications already handled elsewhere still log a spurious "important part missing" report. Repeated taps can stack several parallel wait-for-login loops. Only complete, unhandled notifications should trigger navigation, each one exactly once.

In the URI path, when `type` or `sessionID` is empty, the code returns false only if `id` is also null or empty. When `id` is present it falls through to `loadUntilImLogin(sessionID, container, id)` with a blank session or type, which is probably never useful. I'll keep the report tied to the missing-id case and move the `return false` out so that any missing type or session aborts. In the bundle path, the "dismiss in bundle with normal" report fires even when `isHandled` is already true from an earlier branch. That produces noise, so I'll guard the report with `!isHandled`.

In the wait loop, each call reassigns `loadingImLoginJob` with a new `lifecycleScope.launch`, which orphans any previous job. onPause can then cancel only the latest one, and the older loops keep retrying up to `maxReTryTimes` and may navigate twice. Cancelling the existing job before launching fixes this. Tests should pin down three things: a URI that has an id but lacks a session returns false, a handled bundle produces no report, and two quick calls leave only one active job.